The listener classes in app.listeners, including HostDictRunnable3, can only be built with a ReciteHomeFragment. Their study-data refresh work cannot be reused by any other screen or tested without that fragment. They should accept a narrower refresh-capable host so they are no longer tied to one UI class.

HostDictRunnable3 now keeps a final ReciteHomeFragment as `host`, together with a final BaseActivity `dictHost`, both set in the constructor. Because of that field type, every caller has to pass that exact fragment. The runnable depends on the whole fragment when it probably needs only a few refresh-related members. The same tie appears in the sibling HostDictRunnable1, 2 and 4, HostDictResultCallback1 and 2, HostActionCallback and HostRunnable1 to 5. So I am changing all of them together to take StudyDataRefresher from com.altatro.recite.ui, rather than adding a second constructor overload to each class.

The `dictHost` field stays a BaseActivity, and the static NativeUtil.classes3Ini0(154) call stays as it is. The run() body is not part of this hunk, so I still need to check that every member it calls on `host` exists on StudyDataRefresher. I also need to check that ReciteHomeFragment satisfies that type, so existing constructor calls keep compiling. The doc comment mentions "the fragment", and that wording may need updating. A test should confirm that a non-fragment StudyDataRefresher can be passed in and is the object run() acts on.